The sign-up result dialogs in EventSignUpActivity call SweetAlertDialog through opaque short method names (aC, aD, aF, b). This is hard to read, and it no longer matches the dialog API that the rest of the app is moving to. The code should use the readable dialog methods. The success and failure dialogs must keep behaving exactly as they do today.

When sign-up succeeds, EventSignUpActivity builds a type-2 SweetAlertDialog with the title "提示", the content "报名成功", a "确定" button and a click listener that dismisses the dialog. It then shows the dialog and makes it non-cancelable, so the confirm button is the only way out. The failure branch builds a type-1 dialog whose content is feedResult.getMessage(), with the same kind of confirm handling. The method names are unclear; judging from usage they probably mean title, content, confirm text and confirm listener. Another club screen in this effort, CreateOrEditClubActivity, now calls setTitleText, setContentText, setConfirmText and setConfirmClickListener, and this file should do the same.

I'll keep this a pure rename. The chain order, the dialog types 2 and 1, the strings, the listener bodies and the setCancelable(false) call all stay as they are. I'm not converting the numeric types to named constants here; that can come later. A check should confirm that both branches still show the same text and still dismiss the dialog on confirm. The success dialog must also stay non-cancelable.